When a "View Table" push button (type 0, no image) is held down, its background rectangle never looks darker. The darkening only affects later drawing, so the pressed state gives no visible feedback. The background should visibly darken while the button is down.

Right now c_PushButton sets the colour to g_cLinkBlock2 and draws the rectangle at once. Only after that, when m_down is true, does it read the colour back with g_GetColor and lower each channel by 10. The rectangle is already painted by then. The darker colour only applies to what follows, which is the g_linkFont.p_DrawHTML text call. The comment about darkening says the same: it reads back the colour just set, so it only matters if it happens before the draw. The fix is to do the m_down adjustment first and then call g_DrawRect with the same position and size. I prefer this to computing a separate darker colour constant, because the read-back already keeps the darkening tied to whatever g_cLinkBlock2 is.

One thing to watch is that the text still inherits the darkened colour, as it already does now. This needs a look, since p_DrawHTML may set its own colour. I should also check whether a channel below 10 could go negative and whether g_SetColor2 clamps it. Colour is then reset to white after the text, so other drawing is unaffected. A test should pin down that, with m_down true, the rectangle is drawn in g_cLinkBlock2 minus 10 per channel, and with m_down false in g_cLinkBlock2 unchanged.